The class comment's note on showMessage's three boolean flags still calls them b1, b2 and b3. Those names say nothing about what each flag does and may not match the method's actual parameters. The note should name each flag by its meaning so readers can follow it.

The comment above the class records what I read from showMessage's callers. The first flag centres the box, and when it is false the box sits at the bottom, which only the timed notes use. The second blacks out the screen behind the box, and the main menu's call is the one that sets it. The third is false at every call and has no effect. Referring to them as b1, b2 and b3 makes a reader map positions to meanings by hand. It also leaves the note out of step with the method if its parameters carry, or are meant to carry, descriptive names. I still need to check showMessage's signature to confirm the names match.

I am only rewording the note, with each flag named centred, blackout and unused, and rewrapping the lines to fit. The facts stay exactly as they were: the bottom placement, the menu caller, the flag that is always false, and the remark on addMoney's unused flag. Because nothing runs differently, there is no behaviour for a test to pin down.